Shortened links in text invites always go to one fixed public shortening service. That service cannot be swapped per build or pointed at a test server, so invites sent in tests or in other environments cannot produce working short links. The shortening address should come from each build type's configuration.

Right now the shortening code in SMNetworkUtility builds its request from a hardcoded service address, appends the format=json and url parameters, and reads "shorturl" from the JSON reply. BuildConfigurations already reads per-build-type values such as googleShortenerApiKey through getBuildTypeStringProperty. I'll add a urlShortenerUrl field next to it, read from a "URL_SHORTENER" property, and have the network code prefix the query onto that value. The query layout and response parsing stay the same, so whatever service is configured has to speak the same protocol. Each build type probably needs the property defined. I should check how getBuildTypeStringProperty behaves when a key is missing, because a null base would silently produce a bad URI.

While I'm in that code: the failure path calls DialogUtils.showToast directly, but it runs on the shortening thread, so the toast should be posted to the main looper. Tests should invite Paula to a session found by zip and by speaker. They should check that the messaging hand-off contains distinct short links from the configured server, and a Zoom short link for the online session.